In the test activity, confirming the theme-id dialog with the field left blank crashes the app. The numeric input allows an empty value, which ends up in Integer.parseInt. An empty or invalid entry should instead tell the user the theme id is invalid, close the dialog, and set no theme. Separately, the progress dialog opened by MSG_SHOW_DIALOG should be kept where the activity can reach it later.

The theme dialog's click handler reads the text and calls Integer.parseInt on it directly. The numeric input type does not stop the field from being empty, so a blank entry throws NumberFormatException inside the handler and takes down the activity. I plan to wrap the parse in a try/catch. On failure I log the exception, show a toast saying the entered theme id is invalid, dismiss the dialog by its id, and return before the switch on id, so no theme gets applied. I considered pre-checking for an empty string, but that would not cover other unparseable input such as a value too large for an int. Catching covers both cases. A test should confirm that a blank or bad entry produces the toast, closes the dialog and leaves the theme as it was.

In the MSG_SHOW_DIALOG case, the CTADialog goes only into the local dialog variable. I also assign it to the ctaDialog field so other code can reach the dialog later. I still need to check where ctaDialog is declared and how it is used.